In the disease screens test, the symptom detail page and the drug detail page are checked in the same way. Each test builds the detail activity from the tapped intent, confirms the bundled HTML file is loaded, checks that the page init answer carries the entry's id, and checks that the content detail request returns the expected words. The two copies are written out separately and have already drifted in naming and shape. I want one shared check for "the tapped entry's screen shows its entry", so both cases stay in step and new detail screens can be covered easily.

Today the symptom path calls a private helper, symptomPageShowsItsEntry, which takes the tapped Intent. It hardcodes SymptomDetailActivity, "symptom_detail.html", the id 601, and the words "头痛" and "就医提示". The out-of-pocket drug test repeats the same sequence inline for OutDrugsDetailActivity, "drug_detail.html", the id 1104, and the words "感冒灵颗粒" and "用法用量". In both, the steps are the same: Robolectric.buildActivity(...).setup().get(), find R.id.aspirin_web_view, call bundled on the page, and make two answer calls. The first is pageInit with sequence 1. The second is getServerData against /app/i/content/detail with the id quoted inside the escaped params string, at sequence 2.

The duplication is the whole problem. The only differences are the activity class, the asset file name, the numeric id and the expected words. I plan to generalise the existing helper and not add a second one beside it. The new signature is pageShowsItsEntry(Class<? extends Activity> screen, Intent tapped, String file, int id, String... words). Varargs suits the words, since each caller checks exactly two, and it lets a later screen check one or several. I thought about passing a prebuilt Activity instead of the class, but building from the tapped intent inside the helper is part of what is being tested. I also keep the helper private and static, because it is only used in this test class.

Each place the id appears needs care. The pageInit check looks for "\"id\":" + id, which gives "id":601 or "id":1104 as before. In the request JSON, the id has to go back inside the doubly escaped quotes, \\\"" + id + "\\\", so the params string matches the old literal exactly. Concatenating an int gives its decimal form, which is what the old literals held.

On the words, the old code used one assertTrue with a combined && condition and the entry as the message. I am changing this to one assertTrue per word, each still with the entry as the message. On failure, the message is still the entry, and the overall pass condition stays the same. With zero words the loop checks nothing, which is acceptable for a test helper. No call does that.

Both callers change. The symptom test passes SymptomDetailActivity.class, next, "symptom_detail.html", 601, "头痛" and "就医提示". The drug test drops its inline block and the blank line before it, and makes the same call with OutDrugsDetailActivity.class and its values. The preceding asserts on the component class name stay as they are, and so does the call to drawnIndexRowsAndTheDepartmentFilter afterwards. Production code is untouched. The test should still fail if either page loads the wrong asset, reports the wrong id at init, or omits any expected word from the detail response.